When the periodic location loop in BeeAlarmManagerService hits any exception other than an interruption, it goes straight into the next pass without sleeping. A persistent failure then spins the thread and burns CPU and battery. The loop should still wait the configured interval after such an error.

Today each pass of the loop sleeps for mSettings.getPeriodicLocationAlarmInterval() at the end of the try block. An InterruptedException sets _run to false and ends the loop. Any other exception is caught by the generic handler, which only prints the stack trace. Because the sleep sits inside the try, an exception thrown earlier in the pass skips it. If the failure repeats every time, the thread loops as fast as it can. The comment above the sleep even describes this skip, so it needs rewording to match the new behaviour.

I'll add a sleep of the same interval inside the generic catch. I considered moving the sleep into a finally block, but a normal pass already sleeps in the try, so finally would sleep twice. That sleep can itself be interrupted, so I'll wrap it and set _run to false on InterruptedException. That way stopping the service still ends the loop after an error. A test should make one pass throw, then check that the next pass waits the interval and that an interrupt during that wait stops the thread.